Shape drawables for circular backgrounds, such as the group listing header and the fab buttons, are created by passing a bare 1 as the shape. Readers can't tell which shape that means. The calls should state the oval shape by its Android name so intent is clear and typos can't slip in.

In GroupListingFragment, the drawable for the top background comes from AppUiHelper.createShapeDrawable(1). It is then coloured with Color.parseColor(sessionManager.topBackColor). The 1 is a magic number. It stands for the oval shape in GradientDrawable's shape constants, and that is why these backgrounds come out round. But nothing at the call site says so. The same literal also appears in other fragments, in createShapeDrawable and AppUiHelper.setBackgroundShape calls for the refresh icon, the ask-question close button and the fab buttons. So I'm replacing it everywhere with the framework constant, which means adding a GradientDrawable import here.

I'm using GradientDrawable.OVAL and not a new constant in AppUiHelper because the framework already names this value, and a second name could drift from it. Behaviour should not change, because the constant has the same value as the old literal. The helper signatures stay as they are. A check should confirm these backgrounds still render as coloured ovals. It's probably also worth looking for any remaining literal shape arguments passed to these helpers.